The bus-screen UI tests pick up the wrong screen after a click. They take whatever intent was started most recently, but the started-intents list is shared across the whole app. Screens started earlier, such as pickers opened for a result, get returned instead of the one the test expects. Tests should reliably open and check the screen of the intended type, so they stop failing or asserting against the wrong activity.

Right now the shared helper `next(from)` in the base test class polls `getNextStartedActivity()` until it returns an intent and keeps that first one. It loads whatever class that intent names, moves it to the top task and builds it. In this test I call `next(panel)` and `next(page)` and rely on `instanceof`. I also read `getNextStartedActivity()` directly and assert the component afterwards. Because Robolectric keeps one queue of started intents for the whole app, an earlier start that nobody consumed can come out first. The detail page's editors are one example. The test then opens the wrong screen, or the class-name assertion fails.

The base class is getting `next(from, type)` and `started(from, type)`. They drain the queue and keep the latest intent whose component matches the type. So here I pass `BusManagerActivity.class` and `BusDetailActivity.class` explicitly. I also replace the raw poll-and-assert for the add-bus intent with `started(page, BusDetailActivity.class)`. That means I no longer need the manual class-name comparison. The `instanceof` check stays, though it becomes trivially true. The one thing the test still has to pin down is that the plain list-row click starts the detail page without a "bus" extra.